User profiles cannot hold array properties whose element type is a primitive, such as int[] or boolean[]. Loading such a property from its stored strings fails, and so does saving it. Profiles with primitive arrays should round-trip just like object arrays.

When a property's type is an array, the load path converts each stored string with SpectUtility.getObjectFromString into an ArrayList. It then calls al.toArray with an array that is cast to Object[] and made by Array.newInstance(propType, 0). If propType is primitive, such as int, Array.newInstance returns an int[], and the cast to Object[] throws a ClassCastException. The save path has the same problem: it casts val to Object[] both to get the length and to index it, and that fails for int[] and similar arrays.

I'll build the array with Array.newInstance(propType, al.size()) and fill it with Array.set. That call unboxes wrappers into primitive slots and works the same for reference types. On save, I'll use Array.getLength and Array.get, which box primitive elements, so v.toString() still works. If getObjectFromString returns null for a primitive element, Array.set probably throws, so that edge case still needs a look. A test should round-trip an int[] and a String[] property.